The live-room gift tests in GiftTest do not check two things the server now provides. The first is gift pictures. A gift's cell in the panel should show the picture the server serves. In the web room's chat, a gift message should show that picture where the gift's name stood before: "说：" followed by an img with class "gift" whose source ends in the gift's id plus ".png", then "×1". The second is the god-of-wealth (财神) gift from the first-charge pack. Sending it should show the panel's countdown, with the time the server works out from the gifts.

Today GiftTest's first test sends a rose from the balance and checks that the balance falls to 99 and that the panel shows 99. It then opens the first-charge pack in the backpack, sends a rose from it and checks that the backpack count for id 1 drops to 4. It never checks that a gift cell shows a picture, and it never sends the pack's 财神 gift. The web-room test asserts that the chat page contains "说：玫瑰×1", so it expects the gift's name as text. Because the server now supplies each gift's picture, that assertion pins down the wrong behaviour: the chat should carry an img tag for the gift.

I plan to extend the existing tests rather than write new ones, so each check runs inside a flow that is already set up. After the rose is sent, I wait for the rose cell's R.id.iv_gift ImageView to have a drawable. I wait rather than assert because the image loads asynchronously. In the backpack flow, I click the 财神 cell, send it, and wait until panel.godWealthLayout is shown and panel.godWealthTimerView reads 04:xx or 05:xx. The exact seconds depend on when the countdown is read, so I match "0[45]:[0-5][0-9]" instead of one fixed string. The closing checks stay the same: the balance is still 99 and the packs are empty.

For the chat, I match the whole page with "(?s)" because it spans several lines. I match only the file name "/1.png" in the src, since the full source depends on where the server runs. Production code probably has to change too: the gift grid needs to load pictures from the server, the chat needs to build the img, and the god-wealth layout and its timer need to be exposed to the test. All of that still needs a look.